In UserInfoValidator, the field and constructor parameter holding the user service are named UserInfoService, the same as their type. Every lookup in validate, such as UserInfoService.queryUserInfo(...), therefore reads like a static call on the class, not a call on the injected instance. That is confusing and breaks normal Java naming. The name should follow lower-camel-case convention so readers can tell the instance from the type at a glance. Validation behaviour has to stay exactly the same. Similar naming cleanups are being made in nearby classes.

The validator takes a UserInfoService in its constructor and stores it in a private field. Both the field and the parameter are also spelled UserInfoService. Java resolves the name to the field in expression context, so the code works. But four call sites in validate read as if queryUserInfo were static on the type. Two are in the edit branch, where id is non-null and non-zero, and look up by email and by login name. Two are in the add branch, guarded by non-null email or login name. Nothing is broken at runtime. The problem is readability: a shadowed type name makes it easy to misread, or to edit wrongly later.

I'll rename the field and the parameter to userInfoService and update the this-assignment and all four queryUserInfo calls to match. The field is private, so no subclass or outside code can depend on its name. The constructor's signature keeps the same parameter type, so callers are unaffected. I'll leave the query arguments, the size checks (== 1 in the edit branch, >= 1 in the add branch) and the rejectValue calls exactly as they are. The job is purely a rename, and mixing in logic changes would make it harder to review. I could change the field to final at the same time, but that goes beyond the naming cleanup, so I'll skip it.

The risk is missing one reference. If I missed one, the old name would resolve to the type, and the compiler would reject a non-static call, so a clean build confirms completeness. A test should still pin down that the validator rejects a duplicate email and a duplicate login name in both add and edit modes, using a stubbed service.